Feature ViewModels each obtain the application-level Dagger component in a different way: through a separate holder object, through a fresh create call, or through a nested accessor. We want one consistent entry point to the shared app graph, so every feature component depends on the same instance.

Right now EvlaVanViewModel lazily builds its controller by passing AppComponentHolder.get() into DaggerEvlaVanComponent.factory().create, together with an EvlaVanModule built from the ViewModel's scope and request. Other ViewModels do it differently. CreateWelroBexViewModel calls AppComponent.create(), which probably builds a new graph each time rather than reusing the shared one. DrareRiaViewModel goes through AppComponent.I.get(). Because of this, app-scoped bindings can quietly differ between features, and each caller has to know which helper to use. The goal is for every call site to use AppComponent.get() from app.di2, which should hand back the single app instance.

In this file I only switch the import and the argument. The lazy construction and the module arguments stay as they are. The holder class and the nested I accessor probably become unused and need a look. DrareRia's factory parameter is now named dependencies, so its generated factory signature should be checked. A test should confirm that two feature components receive the same AppComponent instance.